Joining a live class for the first time, before the speaker check has ever been done, has no test of the path the student should take. The student should go to the device check screen first. After they step through its checks, it should close and take them straight into the live room, not back to the class list. Without a test this first-join flow can break unnoticed.

The live class tests already cover the class list. They wait for the adapter to hold its 8 items and check that some taps start nothing. None of them covers the first join, where the "isSpeakerChecked" flag in the "PermissionCheck" preferences is false. I want a test that grants CAMERA and RECORD_AUDIO and marks the class ready with readyToJoin. It then clears that flag, opens the title of the first row, and drains any activities already queued so that the next started intent is the one from the enter button. Tapping enter_btn_tv should start PermissionCheckActivity. Building that activity from the captured intent and pressing bt_pc_btn1 three times should walk through its steps and leave it finishing. After pause and stop, its next started activity should be LiveActivity.

I am driving the real check screen with the real intent rather than only asserting the intent, because the bug lives in the handoff from the check screen to the live room. The check screen probably needs to carry the room details through and start the room itself. That likely means other code changes, and I still need to look at it. The test should pin the screen order, the finishing state, and the final target class. The count of three presses is my guess at the number of steps, and I need to confirm it against the screen.